The dependency module that registers the IO coroutine context, the application coroutine scope and the FlowEmitter refers to Kotlin runtime and Koin types by short, unclear names. These include wz.Intrinsics, r10.Kind, v10.Module, jz.EmptyList, x10.b_2, y10.b_2.e, Reflection.a and h00.h0_2. Nobody can tell what these bindings are, or check them against the real Kotlin and Koin APIs. The file should use the real library names, the same way the other Koin module files do. The three registrations should stay as they are: the same qualifiers, the same scope and Factory kind.

Right now `DependencyModule.invoke` casts its receiver to a `Module` imported from `v10` and null-checks it with `Intrinsics.f`. It then takes an `x10.b_2` qualifier from `CoroutineContextKeys.ioContextKey` and a root scope value from `y10.b_2.e`. It registers three `BeanDefinition`s of kind Factory with `EmptyList.INSTANCE` through `DefinitionRegistrar.register`. The bound classes come from `Reflection.a`, and one of them is `h00.h0_2`, a type whose meaning is unclear. The behaviour is fine. The problem is that every library touchpoint hides behind a name that says nothing about the API it calls.

I'm mapping each name onto what it plainly is, and I'm using the same mapping for `AppModule`, `ViewModelModule` and `DataModule` so the modules stay consistent:

- `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `Lambda` comes from `kotlin.jvm.internal`.
- `Module`, `BeanDefinition` and `Kind` come from `org.koin.core`.
- `EmptyList` comes from `kotlin.collections`.
- The qualifier type becomes `org.koin.core.qualifier.StringQualifier`.
- The root scope value becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.

The second registration is keyed by `applicationScopeKey`, so its bound class is `kotlinx.coroutines.CoroutineScope`. I could keep the opaque packages and just add comments, or add thin alias classes under the old names. Both leave the code tied to names that match no published artifact, and the sibling files are already moving to the real names.

The registrations themselves must not change:

- The first two are still told apart by their qualifiers, `ioContextKey` and `applicationScopeKey`.
- FlowEmitter still passes `null` and resolves by type.
- All three keep kind Factory, the root scope qualifier and the empty secondary-type list.
- `Unit.INSTANCE` is already the return value here.

The `CoroutineScope` binding is the spot where a wrong guess would quietly change resolution, so I'll confirm that `ContentConfigFactory` really produces a `CoroutineScope`.

Other code follows from this. `CoroutineContextKeys` probably needs its two key fields declared as `StringQualifier`, or the assignment here won't compile. I also need to check that `koinsupport.DefinitionRegistrar.register` accepts Koin's `BeanDefinition` and `Module`. This file imports that package, while `ViewModelModule` and `DataModule` import `definitions.DefinitionRegistrar`, and I don't know why they differ. That needs a look before I assume they are interchangeable.

A test should start Koin with this module and check three things:

- Resolving `CoroutineContext` with `ioContextKey` works.
- Resolving `CoroutineScope` with `applicationScopeKey` works.
- Resolving `FlowEmitter` with no qualifier works.

Because the kind is Factory, two lookups should give two separate instances. Resolving `CoroutineScope` without a qualifier should fail, which shows the qualifier still matters.